Sharing selected images from the images grid shares nothing. The chooser comes up once for each selected image, and none of the actual files are attached. Users want one share action that carries all the chosen images from their saved images folder. The gallery screens also need to show their content reliably, including when a grid or album list is empty.

In the images grid, the share handler loops over the selected positions and starts a new ACTION_SEND_MULTIPLE chooser on each pass whose value is true. None of those intents carries an EXTRA_STREAM, so no files are attached. I plan to collect one Uri per selected position into a list, then fire a single chooser after the loop. To do that, the activity must resolve selected positions to the files on the SD card. Utility already has getImagesFolder and getImageFiles, but both are package-private. I'll make them public and index into the array that getImageFiles returns for "<userName> Images". That only works if the file order matches the adapter order, and I should still confirm it. getImageFiles also returns an empty array when listFiles is null, so an out-of-range index is still possible if the folder and the grid disagree.

While I'm in Utility, saveImage leaks its stream whenever compress throws, because close() is never reached. I'll move the stream into try-with-resources. A test should check that the attachment album grid shows its images and that an album grid with no albums has zero items.